In the KvStore setters for long, int and string values, and in the remove method, the else branch names its editor `editprefs2`, while the if branch uses `editprefs`. The suffix suggests a second editor exists alongside the first, which is misleading to readers. The wish is for consistent, meaningful local names across both branches, with no change in stored behavior.

Each KvStore write method branches. The first branch creates a `SharedPreferences.Editor` named `editprefs`, applies the edit, and in the long case carries a comment that apply() updates memory at once and writes to disk in the background. The else branch does the same work on `this.prefs` through a local called `editprefs2`. The two locals live in separate blocks, so the numbered suffix is not needed to avoid a clash. It only makes a reader wonder whether two editors are in play. The same pattern appears in the long, int and string setters and in remove, so I want to fix all four together rather than leave the file half-renamed.

The fix is to rename `editprefs2` to `editprefs` inside each else block. Java block scoping allows the same name in both branches. I am deliberately not merging or reshaping the branches. Their conditions sit outside the lines I am touching, so changing them would go beyond a naming cleanup. The put, remove and apply calls, the catch that prints the stack trace, and the choice of `this.prefs` all stay exactly as they are. ImageLoader gets the same tidy-up in its failure branch. No new test is strictly needed, but an existing round-trip test of put, get and remove should still pass unchanged.